A push message that arrives with no "d" extra should be dropped quietly, the way an invalid "d" already is, instead of breaking the service. The link notification's PendingIntent should also state that it is immutable, as newer Android versions expect.

The message handler builds a JSONObject straight from data.getString("d"). The comment says a missing or invalid "d" throws JSONException and the message is dropped. That only holds for an invalid value. When the key is absent, getString returns null, and the org.json constructor probably fails on null with a NullPointerException rather than a JSONException. That exception would likely escape the handler. I don't want to widen the catch, so I'll pass "" as the default to getString. An empty string fails to parse with a JSONException, and that lands in the existing drop path, which is what the comment already describes.

For an external link, the PendingIntent is created with flags 0. Newer Android releases require an explicit mutability flag. Nothing needs to change this intent after it is created, so FLAG_IMMUTABLE fits. The request code stays messageId, so each id still gets its own intent. I still need to check the minimum SDK, because this flag does not exist on the oldest releases. The else branch that opens SplashScreenActivity probably needs the same flag, so I'll check it as well.

For the test, I'll send the existing message a second time after removing "d". The service must not crash, and the notification count must stay at 1.